The search mode that SearchActivity hands back to MainActivity is an unnamed integer. Right now 0 means the default search, and 1, 2 and 3 mean the Exactly, Strictly and Entirely buttons. These numbers are written out by hand in the switch that checks a radio button on start, in the radio listener that turns a button back into a mode, and in MainActivity where it reads the returned value. A comment asks that they all agree, but nothing makes them agree. I want every place that handles the "SearchMode" extra to use one shared, named definition of the modes. Then a renumbering or a new mode cannot quietly leave the screens out of step.

Today SearchActivity reads "SearchMode" from its launching intent and uses 0 when the extra is missing. A switch maps 1, 2 and 3 to the Exactly, Strictly and Entirely radio buttons, and anything else checks the default button. RadioListener runs the reverse mapping with the same literals and falls back to 0 for the default button or any unknown id. MainActivity reads the extra returned by SearchActivity and also uses a literal 0 as its fallback. The problem is that the meaning of these numbers lives only in a comment, repeated in three places.

I'll define the modes once as named SEARCH_ constants on MainActivity: DEFAULT, EXACTLY, STRICTLY and ENTIRELY. MainActivity owns mSearchMode and saves it to SharedPreferences, so it is the natural home. Java requires switch case labels to be compile-time constants, so these must be static final ints, not values looked up at runtime. I'm choosing constants over an enum because the value travels as an int extra and is probably stored as an int preference. An enum would need conversion at both points and could break values that are already saved. The constants should keep the existing numbers so stored preferences keep their meaning. That should be confirmed where they are declared.

The fallback behaviour stays as it is. An out-of-range mode still shows the default button, and an unknown radio id still gives the default mode. Besides the two switches, the getIntExtra defaults in both activities need to use SEARCH_DEFAULT. Other literal uses of mSearchMode in MainActivity, such as where the search itself branches on mode, still need a look. A test should check that each constant round-trips: launching with it checks the matching button, and choosing that button returns the same value. It should also check that a missing extra or a value like 99 shows the default button.